The recording date picker fragment still has explicit casts that the compiler does not need. The builder chains for the date action and for the start and stop time actions are wrapped in casts that repeat the type the expression already has. This clutters code that is already hard to read and triggers redundant-cast warnings. The casts should go, and the actions that are built must stay exactly the same.

In addDateAction, the ternary on Integer.parseInt("0") gives either null or the result of date(millis), which is already a GuidedDatePickerAction.Builder. The outer cast to GuidedDatePickerAction.Builder adds nothing, so I can drop it and call build() straight on the parenthesised ternary. The inner cast after dateActionBuilder.id(id) has to stay: dateActionBuilder is declared as GuidedAction.BuilderBase, so id() returns a type that has no date() method. In the start and stop time methods, the true branch casts startTimeAction.inputType(checkSetId).description(desc) to GuidedAction.Builder. The ternary's type is still resolved against the other branch, startTimeAction, so that cast is probably redundant too. I still need to check what type startTimeAction is declared with, so that both branches share a type with a build() method.

The same cleanup is going on in the other files, for example RecordStore's PreviewProgram.Builder chains and SearchFragment's Playlist casts, so this is one consistent pass. There is no change in behaviour to test. The check is that the class compiles with no new warnings, and that the date, start and stop actions keep their ids, input types and descriptions. The null branches are unchanged.